The shared empty-state layout used as `noDataGroup` in the trigger chooser dialogs now names its views image, button, header and subText. The investment chooser dialog still refers to them as icon, actionButton, titleText and messageText, so it no longer builds. It needs to work with the new view names while showing exactly the same empty state as before.

Today `ChooseTriggerInvestmentDialogFragment` sets up the empty state through the generated binding of `noDataGroup`. It first puts `ic_lock` on `icon` and wires `actionButton` to `onPlanTypeClicked`. It then sets the header to "Connect Triggers to...", the title to "Time to Invest!", swaps the icon for `ic_naira`, sets the message to "Get started with a Naira mutual fund." and gives the button `onMutualFundClicked`, which replaces the earlier listener. The included layout's view ids are probably being renamed, so the binding fields become `image`, `button`, `header` and `subText`, and every reference here breaks.

I'm only mapping the names one to one: icon to image, actionButton to button, titleText to header, messageText to subText. I'm keeping the order of calls and the two comments about overwriting, so runtime behaviour stays as it is. Restructuring the repeated set-then-replace calls would be a separate change. Because `noDataGroup.header` now shares a name with the fragment's own `requiredBinding.header`, I have to make sure the title text goes to the nested one. `ChooseTriggerPlanDialogFragment` needs the same rename for `image` and `button`. Any other users of that layout still need a look. A UI test should check that the empty state shows `ic_naira`, the expected title and message, and that tapping the button opens the mutual fund list.